The Android code has many `findViewById` calls whose results are explicitly cast to `TextView`, `ImageView`, `ViewGroup`, `WebView` or `ImageButton` before being assigned to a variable of that same type. The casts are redundant noise that the IDE and lint flag, and they clutter screens such as the live match overview, stats central, line-ups, the native ad view and the feed items. Please remove these redundant casts throughout the app so the code reads cleanly and the warnings go away. Nothing about how the screens look or behave should change.

Each of these screens currently looks views up with a pattern like `(TextView) view.findViewById(R.id.txt_player_points)` and assigns the result to a local variable of the same declared type. In `MatchLiveOverviewFragment` this covers the top-player image, points, and first and last name views. It also covers the left and right top-players columns, the title and subtitle rows for each side, the timeline container, and the home and away name, minutes and event-image views in each goal item. The same pattern appears in `StatsCentralFragment`, `MatchLineUpsFieldFragment2`, `FlurryNativeView` and `FeedItemDisplayFragment`.

The casts are redundant because `findViewById` is probably the generic form here, returning `T extends View`. The compiler then infers `T` from the assignment target. When I write `TextView txtPoints = view.findViewById(...)`, the compiler inserts the same checked cast at the assignment. So if an id ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at that same spot. Dropping the casts changes nothing at runtime. It only removes noise and the redundant-cast warnings.

I only touch casts where the result goes straight into a typed local. Some casts have to stay. In an expression like `((TextView) videoContainer.findViewById(R.id.video_title)).setText(...)`, a method is called directly on the result. There is no target type to infer from, so `T` would fall back to `View`, which has no `setText`. The casts inside the `TeamImageManager2.getInstance().loadSmall(...)` arguments for the home and away top-player images are not required by the compiler, but I leave them in place for now. The `(ViewGroup) (firstTime ? ((ViewStub) timeLineView).inflate() : timeLineView)` expression stays too. Neither of its casts is on a `findViewById` call, and both are real narrowing from `View`.

Some edge cases need care. Lookups that already assign to a plain `View`, such as `imgLayout`, `innerDivider` or the `loadingView` in the feed video, stay untouched. In `FlurryNativeView` the `ad_video` lookup targets a `ViewGroup`, which inference handles the same way as the `TextView` and `ImageView` lookups. The existing comments, such as the one noting that a one-word player name throws on the second `st.nextToken()`, describe behaviour I am not changing. They stay accurate, and I do not alter that logic here. The `try`/`catch` around the stats central player item also stays as it is.

Beyond the files already in hand, I want to sweep the rest of the project for the same redundant pattern so the cleanup is consistent. Only plain assignments change, and method-call chains keep their casts. I also need to confirm that the module's compile SDK supports the generic signature. If it did not, removing the casts would not compile, so the build itself is the check.

As for testing, this is a compile-time-only cleanup. The key assurance is that the project builds and lint no longer reports redundant casts at these sites. The existing behaviour of the live match overview, stats central, line-ups field, native ad and feed screens should be unchanged. A quick pass through them covers it: top players render with image, points and names, the timeline events show on the correct side, and ads bind their assets. That confirms no lookup has picked up a different type.